The session-bean test shows that the beans can be deployed, created and called, that a stateful object keeps its state, and that a TX_REQUIRED bean's work commits or rolls back with the client's transaction. It never checks the other parts of the EJB client contract. Nothing covers isIdentical, the home's metadata, or removing an object through a stale handle. Nothing shows that a bean failure inside a client transaction makes the commit roll back. Nothing shows that a stateful object refuses removal while it is in a transaction. These should be pinned down so regressions in the server's handling show up.

Today sessionBeansRunInTheServer starts the server, looks up Hello and Counter, and checks a few things. It creates two counters. It checks that c.getHandle().getEJBObject() returns the same state. It removes c and checks that later calls fail. It then logs rows through hello inside begin/commit, begin/rollback and with no transaction. Last, it drives a Tally counter through several client transactions. It says nothing about identity, metadata, or what removal and failure mean in a transaction. Those are exactly the places where a container can quietly do the wrong thing.

I want the test to state the contract. counters.getEJBMetaData().getHomeInterfaceClass() should be CounterHome. c.isIdentical on its own handle's object should be true, and c.isIdentical(d) should be false. I also want to keep a Handle from before c.remove(). Removing it through the home afterwards must throw RemoveException, not succeed silently. For transactions, I begin, log "d", then log a string longer than the column. That call should reach the client as a RemoteException and mark the transaction rollback-only. ut.commit() must then throw RollbackException, and rows() must still read "[a, b, c]". So "d" must not have been kept either. This is the real point: a bean's failure must not leave half its transaction's work behind.

For the stateful Tally, I begin a transaction and call add(1) so the object joins it. remove() must then fail with RemoveException, because the spec forbids removing a session object that is in a transaction. After ut.commit(), tally.remove() must succeed. That proves the refusal depends on the transaction, not on the object.

All of this stays in the one existing test instead of new methods, because starting the server process is the costly part. The new imports are Handle, RemoveException, RollbackException and assertFalse. The server side probably needs a look: the bean-failure path has to mark the transaction rollback-only, home.remove(handle) has to report an object that is already gone, and the stateful remove has to check the transaction first. The entity test gets similar treatment alongside this. It covers failed creates, a check constraint on price, and entity metadata, so the two suites check the container the same way.